The shared activity base class has had its hooks renamed: title setup, the title-button click callback, the network result callback, the handler message callback, the user-info loading step and the JSON parsing helper. The shipping-address list screen still uses the old names, so it no longer builds against the base class. Those that remain would not be called. The screen should use the current names so that it compiles and behaves as before: the title with its edit button, the delete-mode toggle, loading the address list, deleting an address, and closing on the finish message.

Today AddressActivity builds its title with a back icon and a right-hand edit label, and calls initBase at the start of initHandler before reading the goods and come_from extras. It overrides onRightClick so that button id 2 toggles delete mode and swaps the label between edit and complete. It overrides onResult to handle request 4112, which parses the address list, and 8210, which parses the delete reply and uses arg1 as the index that deleteAddress passed along. It also overrides onCallbackMessage to close the list when message 286331158 carries arg1 of 1. All of these are names the base class no longer offers. With @Override on each, the build fails. Without it, the hooks would simply never fire.

The other activities are moving to the same vocabulary. setTitleWithLeft replaces the plain title setup, and setTitleWithRightExtra replaces the title setup with a right-hand text button. onTitleClicked, onRequestResult, onMessage, loadUserInfo and JsonUtils.fromJson take over the other old names. So I am renaming the call sites and overrides rather than adding compatibility shims in BaseActivity. Shims would leave two names for each hook, and a subclass could override the wrong one and go silent. Keeping @Override on every renamed method makes the compiler catch any name I get wrong.

The swap of initBase for loadUserInfo is the one spot where I'm assuming more than a rename. I think it is the same user-loading step under a new name, but the base class still needs a look to confirm it does nothing more or less than initBase did. In UserInfoActivity, loadUserInfo has to run before code that reads the user. Here it stays the first call in initHandler, so the order does not change. The signatures of the renamed hooks keep the same parameters (int requestCode, Object arg1, String callbackMsg; int id; Message), so the bodies carry over untouched. That includes the casts of arg1 to Integer and the null checks on the parsed beans. The two type tokens passed to the parser also stay the same.

A test should pin down that behaviour is unchanged after the rename. Tapping title button 2 toggles delete mode and swaps the label. A 4112 reply fills the adapter, and a null or empty result leaves the earlier data in place. An 8210 reply removes the entry at the index in arg1. Message 286331158 finishes the activity only when arg1 is 1. It is also worth checking that super is still called in each override, so the base class's own result and message handling keeps running.